When the week-one class screen is recreated, for example after a rotation or after the process is restored, its week pages come back blank or show the wrong data. The restored pages should again show their class and their week, and the activity should keep working with them.

The adapter in WeekOneClassActivity serves pages from a `fragments` list that the activity fills itself, giving each WeekOneClassFragment its classId and week through setters. When the activity is recreated, the fragment manager brings back its own fragment instances. The base `instantiateItem` returns those restored instances rather than the ones in `fragments`. The restored pages never get `setClassId` or `setWeek`, so they probably render empty. The activity also keeps holding stale instances that are not on screen.

I'll override `instantiateItem` and compare what `super` returns with `fragments.get(position)`. If they differ, I give the returned fragment the classId and that entry's week, then put it into `fragments` at that position. Passing the values through arguments would be cleaner in the long run, but it means changing the fragment and every place that builds it; this fix stays inside the adapter. The override also needs the `ViewGroup` import. A test should rotate the screen and check that each page shows the right week and that `fragments` holds the visible instances.